The view lookups in SixthActivity's initialize, and in several sibling activities, still cast every findViewById result by hand. The casts are redundant noise and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Right now initialize assigns vscroll1, linearall, textview1, linear1, copy and adview1 through explicit casts such as (ScrollView) and (AdView). findViewById is probably generic on the SDK this project targets, so it can infer the type from the field it is assigned to. That makes the casts dead weight. I will drop them and leave the fields and ids as they are. I'm not adding null checks or changing how the views are looked up. The comment about missing ids leaving fields null still holds, and that behaviour is unchanged. Setting the click listener on copy still fails first if the id is absent.

Before relying on inference I still need to check the compileSdk version, because the generic signature depends on it. The same cleanup goes into SixteenActivity, EighteenActivity, NineteenActivity and EightActivity so the activities stay consistent. No new test is needed. A build plus launching each activity and tapping copy is enough to confirm the views still resolve.